Code that reads feature flags goes through several different accessors. The same flag lookup is written as `read`, `getValue`, `lookup` or `get`, on holders such as `callbackFactory`, `flags`, `store`, `form` or a separate `FeatureFlags` singleton. This makes call sites hard to read and easy to get wrong. All flag reads should go through one shared accessor with one consistent method.

In the ads initializer, the background-thread and alternate-thread decisions each combine an `AdFlags` value with `SharedInstances.instance.callbackFactory.read(TimeoutKeys.initFlag)`. Elsewhere the same kind of lookup is spelled `callbackFactory.getValue`, `flags.get`, `flags.getValue`, `store.get`, `form.get`, or `FeatureFlags.instance.lookup`. None of these spellings differ in what they do, which is simply fetching a keyed value that the caller casts to Boolean or Integer. I am settling on `SharedInstances.instance.callbackFactory.get(key)` as the single form, because `callbackFactory` already serves more of these call sites than any other holder. That means renaming `read` to `get` here and retargeting the other call sites, including the imports that pull in a separate `FeatureFlags` class.

The control flow should not change. The `&&` short-circuit still skips the second read when the `AdFlags` value is false, and the calling-thread fallback stays the same. The casts still unbox, so a null flag value still throws, as one existing comment already notes. Remaining callers of the old accessor names probably need a project-wide search. A test should check that each thread path is chosen for each flag combination, and that typed values such as the refresh limit and the engine timeout come back unchanged through `get`.